The notice-posting screen has several robustness problems. Posting crashes when the server returns no response. After a failed or partial video upload, pressing submit again can do nothing, or can take the wrong path when no video is selected. If the user once denied storage or camera permission, they only get a warning and are never asked again. Deleting a picture after some uploads leaves stale URLs that get posted. The video frame reader is never released. A photo taken with the camera is lost if the activity is recreated. Posting should be reliable and retryable in all of these cases.

The result handler already treats a null `data` as failure, but the toast message it builds calls `data.getMsg()` in the same branch. So a null response throws instead of showing "发布失败！" and returning. The condition is right and only the message is wrong, so I keep the branch and just guard the `getMsg()` call, showing the bare prefix when there is no data. The loading overlay is already hidden before this check, so a retry stays possible.

In the submit handler, the branch is chosen only by `mediaType`. If it is anything other than `MODE_IMAGE` or `MODE_VIDEO`, for example `MODE_VIDEO_LOG`, nothing runs and the button does nothing. `MODE_VIDEO_LOG` is probably a state left behind by a video upload that stopped partway; I still need to check where it gets set. Also, when `videoFile` is null there is no video to upload at all, so taking the video path makes no sense. I will send the image path whenever `mediaType == MODE_IMAGE` or `videoFile == null`. I will let the video path accept both `MODE_VIDEO` and `MODE_VIDEO_LOG`, reset `mediaType` to `MODE_VIDEO`, and clear `videoUrl` and `videoLogUrl` as it already does, so a retry starts the whole video-plus-cover sequence again. Changing the branch conditions seems simpler than tracking down every place that might leave `mediaType` in the in-between state.

In both permission checks, for storage and for camera, the `shouldShowRequestPermissionRationale` branch shows a one-button dialog but never calls `requestPermissions`. Once the user has denied a permission, they can never grant it from this screen. The dialog's button listener is null, so I will simply request the permission right after showing the dialog, with the same request codes the else-branch uses. The dialog and the system prompt may show together. That is acceptable here, and changing the dialog to call back would mean touching `DialogUtil`.

When an image is deleted, the code removes the uri from `pendingUploads` and `selectedImageUris`, but `uploadedUrls` keeps URLs for images that may have been deleted. Those URLs map to the selection by position, not by uri, so there is no clean way to remove only the deleted one. I will clear `uploadedUrls` and rebuild `pendingUploads` from what is left in `selectedImageUris`. This costs a re-upload of images that are still selected, but the posted set then always matches what is on screen. This works with the existing submit rule that re-queues the selection when both lists are empty.

The `MediaMetadataRetriever` used to take the video cover frame is never released, which leaks native resources each time a video is picked. I will release it right after `getFrameAtTime()`. I will wrap the call in a try/catch that only logs, because release can throw on some devices, and the frame is already held in `videoFrame`.

`cameraUri` lives only in a field. If the activity is destroyed while the camera app is open, the field is null when the result comes back, and the photo is lost. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The read has to happen before anything that uses `cameraUri`; `initData()` probably does not use it, but I should check.

Tests should pin down these cases:
- a null response shows the failure toast without crashing;
- submit with `MODE_VIDEO_LOG` restarts the video upload;
- submit with no video file takes the image path;
- deleting an image after a partial upload re-uploads only the remaining ones;
- `cameraUri` survives a recreation, such as with "don't keep activities" turned on.